In the wizard route resolver, the comment about Configure mode going on to the QR scanner sits above the Activate branch of the product chooser's `when`. That reads as if it describes Activation, which misleads readers. The comment should sit next to the branch it actually describes.

For "installer_wizard/product_chooser", the `when` on `wizardStep.value` sends `InstallationMode.Activate` to the welcome_experience route. Every other mode falls to `else`, which routes to the qr_scanner route with `deviceSerial`. The comment says Configure (the installer's flow and the dashboard's Add charger) goes on to the QR scanner, whose scan reads the chosen product. It is placed directly above the Activate branch, so anyone skimming would pair it with the wrong case. It describes the `else` branch.

The fix is to move the comment so it sits right above `else`, with its text unchanged. I could rewrite it, or turn `else` into an explicit Configure branch. The second option would change behaviour for any other mode that currently falls through, so I keep this to a pure relocation. Routes, flags and branch order stay exactly as they are. No test is needed since nothing executable changes.